The sticker bottom sheet calls its grid field `rvEmoji`, and its listener and click code use "emoji" names too, though the sheet holds stickers and the layout id is already `rvSticker`. The naming misleads readers and tests. Rename everything to sticker terms, with no change in behaviour.

The fragment looks up `R.id.rvSticker` but stores the view in a public field named `rvEmoji`. It gives that field a three-column `GridLayoutManager` and sets a `StickerAdapter` on it once the sticker JSON is parsed. The setter's parameter is `emojiListener`, and the click handler names the chosen model `emoji`. These look like leftovers from an emoji picker. They make the code read as if two kinds of content were involved. I'll rename the field to `rvSticker` to match the layout id, and rename the parameter and local to `stickerListener` and `sticker`. Only names change, so no logic moves.

The field is public, so every caller that touches it has to change at the same time. The backend test and `ImageUpdateActivityTest` both read it directly. Other callers may exist, and a project-wide search still needs to be done. The existing tests already pin down the behaviour: three grid columns, three items from the server, a null adapter when the fetch fails. They only need the new field name, and passing them shows the rename broke nothing.